Several student screens, including the coupon list, login and messages, each repeat the same code for a fixed title and a back button that closes the screen. Only the title text differs between them. The placeholder screens already get this for free. We want all of these screens to share that single title-and-back behaviour, so the action bar stays consistent and new screens need no copied code.

Right now UseCouponActivity extends BaseStuActivity and overrides three hooks. setTitleFunc sets "优惠券", setActionBarButtonFunc adds Config.abBack.clone() as the left button, and actionBarButtonCallBack calls finish() when the id is 0. LoginActivity and SmsClassActivity carry the same three methods with their own titles. PlaceholderActivity already takes a title in its constructor and probably implements exactly these hooks. Its name says "unfinished screen", though, which is why the real screens never reused it. I'll rename it to TitledActivity and reword its comment so it reads as a general base. The placeholders keep extending it unchanged.

For the coupon screen, I'll pass "优惠券" through a no-arg constructor that calls super, then drop the three overrides along with the Config and Event imports they needed. The View import stays because onItemClick still uses it. Every import and extends of PlaceholderActivity has to be updated across the project, and further files probably still need a look. A test should confirm that the coupon screen shows its title, that back (id 0) finishes it, and that picking a coupon from the pay screen still returns "currentCoupon".